The AI call screen needs an agent picker, but nothing in SupportUtils renders the available agents. Callers want a composable that takes a list of agent rows and shows each agent's name, one per line, in the order given, so users can see which agents they can pick.

SupportUtils already holds shared composables that wrap Compose and route the modifier through v.mod and the composer through v.compose. None of them renders a list of agents, so the AI call picker has nothing to call. I'm adding a @JvmStatic AgentList with a composer, changed and nullable-modifier signature like its neighbours', except that its composer is typed Any? where VerticalLazyList takes a t0.e0_2, so Java-facing callers can use it the same way. It is a plain Column with 12dp spacedBy spacing and one Text per row. I'm not reusing VerticalLazyList because I expect the agent list to stay short, and it needs no scroll state or callbacks.

The rows come in as List<*>, and each one is cast to agents.AgentRow to read its name. Any other element type throws, so callers must pass AgentRow only. An empty list just renders an empty Column. The order is whatever the caller supplies, with no sorting. A test should check that the names appear in input order and that an empty list does not crash.